The SummaryBinding view map keys some views by raw numeric resource IDs. If resource IDs are renumbered, those entries silently point at the wrong views or none. The frame views should be looked up by their named resource IDs so the mapping stays correct across builds.

Today SummaryBinding fills VIEWS_WITH_IDS in a static block with bare integer literals for all five slots. Those literals are only correct for one particular resource table. Once IDs are regenerated, the frames bound to slots 1, 3 and 4 could be found wrongly, and nothing at compile time would flag it. I'll import the app's R class and use R.id.frameThree, R.id.frameTwo and R.id.frameOne for those slots. Their slot numbers stay as they are, so the binding's field order doesn't move. The same approach is being applied to the other binding classes.

The entries for slots 2 and 5 keep their numeric literals for now. It's unclear which named IDs they belong to, so I'd rather not guess. They still need a look later. One check: the three frame names must actually exist in the layout, or the build will fail.

A useful test inflates the summary layout through this binding. It should confirm that each frame field is non-null and is the view with the expected named ID.